On the home dashboard grid, cells can show the wrong label and icon when the grid scrolls or redraws. A reused cell keeps whatever it showed for its earlier position, so tapping it can lead somewhere other than its label says. Every cell should always show the label and icon for its own position, whether or not the view is reused.

In ImageAndTextAdapter.getView, a fresh layout is inflated only when convertView is null. Only in that branch do we look up grid_item_label and grid_item_image, set the text from iconLabels[position] and the image from iconIds[position], and apply CENTER_CROP. When the GridView hands back a recycled convertView, we return it untouched. It still carries the label and icon of the position it was first built for. That is the cause: binding is tied to inflation instead of to every call.

The fix keeps recycling but splits it from binding. We take convertView if it is non-null and inflate activity_home_icon_text otherwise. Then, on every call, we find the TextView and ImageView and set label, icon and scale type for the current position. I'm not adding a ViewHolder. Each cell only needs two findViewById calls, so the plain bind-always form is enough. The cast to LinearLayout assumes any recycled view came from this adapter's own layout. That should hold, since the grid uses a single view type here. A test should get view 0 with no convertView, pass that view back as convertView for position 5, and check that its first text is the label at index 5, not index 0.